Callers of helper methods like getForm, BeanUtil.map2Bean and StringUtil.fromJson still cast the result to the class they already passed in. The casts are noise and hide type mismatches. The call sites should read cleanly with no redundant casts, and behaviour should stay the same.

In ProductAction, createProduct, saveDataSourceDbInfo and saveServoDbInfo each build a DbConfig with getForm(DbConfig.class) and then cast the result to DbConfig. The same pattern appears elsewhere: ServoInstallComps casts BeanUtil.map2Bean to SvClientBean, and DebugAction casts StringUtil.fromJson to BaseResult. If these helpers return a type inferred from the Class argument, the cast does nothing except clutter the line. It also hides the case where someone passes the wrong class, because the explicit cast would only fail at runtime. So I'm dropping the casts at these call sites rather than adding suppressions or local helper wrappers.

This only compiles if getForm, map2Bean and fromJson are declared generically, something like <T> T method(..., Class<T>). I still need to confirm that, since the helpers may have to be updated alongside these files. Runtime behaviour should be unchanged, because the compiler still inserts the cast at the call site after erasure. A compile of the whole project is the real check. Existing tests on these actions should pass unchanged.